The fragment share and menu code calls single-letter fragment methods like `c()`, `a(Intent)` and the field `t` in place of the standard Fragment API names. This hides what the code does. Call sites should use `getActivity()` and `startActivity(...)` so the listeners read clearly and match the platform API.

ShareToWeChatListener gets the host's package manager through `owner.c()` to check whether `sharePackages[0]` is installed. It then sends the text/plain intent, carrying `getShareText(2)`, through `owner.a(t2)`. These names tell a reader nothing. The base fragment class is moving to the standard names, and `a(Intent)` becomes `startActivity(Intent)` there. The old call sites stop compiling once that happens, so this listener has to follow. The lookup becomes `owner.getActivity().getPackageManager()` and the launch becomes `owner.startActivity(t2)`.

I keep behaviour identical. The NameNotFoundException path still shows the long toast and returns, and the intent content does not change. I'm not adding a null check on `getActivity()`, because the old accessor probably had the same detached-fragment exposure. The same rename has to reach ShareToQqListener, the other listeners, LeftMenuFragment, and every other `a(...)` or `t` use. A test should confirm that the missing-package toast still shows and the share intent still launches with the index 2 text.